The sale home presenter's method names no longer match the contract it implements, so the overrides do not line up and the sale screen code does not fit together cleanly. The presenter should expose applyPricePolicy, changeSaleFlow and getItemCount under those names, and refresh should stop being part of the contract, so callers use one consistent vocabulary.

Today SaleHomePresenter overrides updatePricePolicy, refresh, updateSaleFlow and getItemCountByCategory. updatePricePolicy sets the default price policy on pricePolicyBL and writes its pricePolicyID onto the invoice, so "apply" describes it better. This also matches the applyPricePolicy name that SaleInvoiceView already uses. updateSaleFlow stores the flow and forwards it to autoPromotionBL. getItemCountByCategory is misleading because it returns the summary's totalQuantity, which has nothing to do with categories. getItemCount says what it does and matches the view's getItemCount. I expect the presenter contract to move to these names, and override only compiles when the names match. Keeping the old names as aliases would not help. Each body stays as it is.

refresh still recalculates extra weight, but the contract probably no longer declares it. I keep it as a plain public function without override rather than deleting it, because something may still call it directly, and that needs a look. Every caller of the old names has to be renamed too. SaleInvoiceView is also tightening several parameters to non-null, such as setInvoice, addOrderDetail and applyPromotion. Call sites that pass null there need checking. Tests should pin down that getItemCount returns the summary's totalQuantity, that applyPricePolicy sets the invoice's pricePolicyID, and that changeSaleFlow reaches autoPromotionBL.